The ad-status update routine takes an unnamed integer: 0 means all ads, 1 banner, 2 interstitial, 3 rewarded. Callers pass bare numbers, and the parameter name suggests a thread. Callers should say which ad type changed in readable terms, so a wrong code is harder to pass unnoticed.

Right now updateQtAdStatus(int aFromThread) runs on the UI thread. It checks MyFyber.m_instance and m_instance, then pushes adBannerAvailable, adInterstitialAvailable or adRewardedAvailable to Qt. Which ones it pushes depends on a magic int: 0 pushes all three, and 1, 2 and 3 each push one. The Fyber callbacks call it with literal 2 or 3, and the test calls it with 0 and 3. The name aFromThread doesn't describe what the value selects.

I'll rename the parameter to aAdType and compare against named constants in MyConstants: ADS_ALL, ADS_BANNER, ADS_INTERSTITIAL and ADS_REWARDED. I'm keeping the int parameter rather than switching to an enum. That keeps the method's type unchanged, so every caller still compiles, and it only needs probably the constants added. Those constants must keep the values 0 through 3, so nothing else that passes ints changes behaviour. Every MyFyber call site and MyFyberTest switches to the constants. The existing test should still pin down that ADS_ALL pushes all three properties in order and ADS_REWARDED pushes only the rewarded one.